When feedback files are encrypted before zipping, the value passed to the encryption routine comes from the current time in milliseconds plus a fixed suffix. Two files encrypted in the same millisecond get the same value, and every value follows one fixed pattern. Each encryption should get its own distinct value, unrelated to the clock, so outputs never share it.

Both encryption call sites in FeedbackFileUtil build the third argument to AESUtils.encryptFile as the millisecond timestamp followed by "abc". One sits in the zip-building path that writes to savePath; the other encrypts inPath into a temp file and then replaces any existing outFile. The string probably serves as a key or seed for AESUtils. Because it depends only on the clock, back-to-back calls can repeat it, and its form never changes. I'll pass UUID.randomUUID().toString() at both sites and import java.util.UUID. That gives a fresh random string per call without touching AESUtils's signature or the calls' return-value handling.

I still need to check whether anything later rebuilds this value to decrypt, for example by taking it from a timestamp in a file name. A random value can't be rebuilt that way. It also changes the string's length, so AESUtils may need a look if it pads or truncates. A test should show that two calls in a row get different values, that encryptFile still returns true, and that the encrypted output still lands in the zip.